The attention/fans list fragment starts a network request for the list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. That can crash the app or leak the fragment. The request should stop when the fragment is destroyed.

Right now getAttentionFansList builds the call from RetrofitUtil.createApi(getContext()).getAttentionList(status, uid), runs it on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The resulting Subscription is thrown away. Nothing ties the request to the fragment's lifecycle. A slow response after the fragment is gone still reaches the observer, which probably touches views or the adapter. The observer chain also holds a reference to the fragment until the request finishes.

The fix that fits this small fragment is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super, guarded by a null check and isUnsubscribed(). I prefer this to a CompositeSubscription or a lifecycle-binding library because there is only one request here. If getAttentionFansList is called again, for example on refresh, the field is overwritten, so an older in-flight request is no longer tracked. That is probably acceptable for now, but it is worth a look. A test should destroy the fragment mid-request and confirm the observer's callbacks never run.